The success and error callbacks of ImageView.setImageFromUrl fire wrongly. A successful load runs both callbacks, and a failed load runs neither. Callers need exactly one matching callback per load, and the image must still show up in the view.

Right now setImageFromUrl builds a Coil ImageRequest with a placeholder and passes an anonymous Target. That Target's onError is empty, and its onSuccess calls error?.invoke() and then success?.invoke(). So callers see an error on every success and nothing on a failure. There is a second problem. The request probably also points at the ImageView further down. A request holds only one target, so the custom Target and the view target fight: either the callbacks never run or the image never lands in the view.

I won't fix the Target bodies and keep it, because the clash would remain. Instead I'll move the callbacks into an ImageRequest.Listener, which runs alongside the view target. onError(request, ErrorResult) will call only error, and onSuccess(request, SuccessResult) only success. onStart stays a no-op. The Target import goes, and ErrorResult and SuccessResult come in. I'll add a short comment about why this uses a listener. I still need to check that the view target further down stays in place and that callers can handle null callbacks. A test should check that one success gives only success, one failure gives only error, and the drawable reaches the ImageView.